When the cursor is not at the end of the hours-to-seconds text field, typing or pasting checks the wrong text. The field appends the new characters to the end instead of placing them at the cursor. Valid edits can be dropped and invalid ones let through. Validation should check the text exactly as it will look after the insertion.

In the document's insertString, suggestedString is built as getText(0, getLength()) + str. The offs argument is ignored, and the doc comment says so openly. Whatever is validated is a string with str tacked onto the end. The real insertion happens at offs. When the caret sits mid-text, the text that gets checked and the text that results differ. A digit typed before a decimal point, or a second point typed in the middle, can be judged on the wrong string.

I will build the candidate with a StringBuilder over the current text and insert str at offs. The candidate then matches what super.insertString would produce. The doc comment needs updating to say the text is inserted at offs. Unparseable input is still dropped silently. Tests should insert at offset zero, in the middle, and at the end, with values valid only at the right spot. They should also check that a bad character in the middle is rejected.